When the RTM signalling login fails with error code 5, 6, 7 or 9, the app fetches a new token and logs in again. If that fresh token is also rejected, it fetches and retries endlessly. Each failing login should trigger at most one token fetch until a login succeeds.

In HomeActivity, the RTM login sends the token stored in SpConfigUtils. On failure with codes 5, 6, 7 or 9, onFailure posts JoinRoomRequest.RTMTokenApi. Its doc comment says it then logs in again with the new token, which probably means onHttpSuccess stores the token and calls the same login. Nothing limits this. If the server keeps handing out a token that login rejects with one of those codes, the app loops through token requests and logins with no end. PersonalCenterActivity, VideoGirlFragment, VideoGirlsCenterActivity and ChatFragment use the same pattern, and VideoGirlFragment's comment even says there is no count limit. They need the same fix.

I'll add a per-instance boolean that records whether a fresh token has been fetched since the last successful login. onFailure only fetches when the flag is clear, and sets it when it does. onSuccess clears it. I prefer this to a retry argument threaded through the call chain because the retry re-enters through the existing login entry points, and a field survives across the async callbacks without changing any signatures.

One edge case: if the token request itself fails, the flag stays set. A later failing login then fetches nothing until some login succeeds.

A test should check three things. A login that always fails with code 5 issues exactly one token request and at most one retry. A success clears the flag, so a later failure fetches again. Any other error code is only logged.